In the message center screen, switching between the Messages and Friends tabs should show the inactive tab's indicator and label in white. Today they come out in some other, wrong colour, so the tab highlighting looks broken. The inactive tab should show the real white defined in the app's colour resources, while the active tab keeps the configured top colour.

In XfMsgCenter's tab switching, the active tab's indicator and text take their colour from FunctionPublic.convertColor on HQCHApplication.PERSIONCENTER_TOP_COLOR. That part is fine. The inactive tab's iv_ and tv_ views are given R.color.white directly. That constant is a resource id, a generated integer, not an ARGB value. setBackgroundColor and setTextColor read it as a colour, so whatever bits the id has get painted. The id's top byte decides the alpha, so the result is probably a faint or odd tint rather than white. The same mistake appears in both branches, messages selected and friends selected, and all four calls need fixing.

The fix is to resolve the resource before passing it: getResources().getColor(R.color.white). That keeps the value coming from the colour resource, so a later change to the white definition still carries through. Color.WHITE would work, but it would bypass the resource. ContextCompat.getColor avoids the deprecated single-argument getColor, but this file already works directly from the Activity, so I keep it minimal. A check worth making is that after tapping each tab, the other tab's indicator background and text colour equal the resolved R.color.white value, and that the active tab still shows the configured top colour.